The heat map screen does not build against the current helper library. It still relies on the old dp-to-pixel helper, and the polygon outline width no longer type-checks now that the shared dp extension yields whole pixels. The locate animation is triggered through a call whose name is unclear. The screen should compile and keep its behaviour: the locate animation plays each time the camera settles, the bottom pane is at least 194 dp tall, and heat polygons get a 1 dp white outline. A screen test opens this route and depends on it.

In onCameraChangeFinished the activity finds the LottieAnimationView anim_locate and calls a method whose name is unclear. The intent is to replay the locate marker once the camera stops, so I'll call playAnimation(), the standard Lottie entry point. The bottom pane sizing uses DensityUtil.toPx(this, 194.0f) as the floor under the pane's measured height. I'll switch it to DimenUtil.dp2px, which the shared extension also builds on. That call's result isn't an Int, since the extension converts it with toInt(), while MathUtil.max here compares it with an Int height. So I convert it with toInt() too. The import changes from DensityUtil to DimenUtil.

The Float.dp extension now returns Int pixels. PolygonOptions.strokeWidth probably wants a Float, so 1f.dp needs toFloat(). I keep the extension returning Int rather than adding a Float twin, because other callers probably rely on whole pixels; that still needs a look. Sub-pixel precision is lost, which is fine for a 1 dp outline. Fill colours keep coming from HeatColor. The heat-map test should open the route and feed a location once none is cached. It should check that the camera centres on it at zoom 13.7, that the order count text and the coordinate label appear, and that bottomCard becomes visible as the pane starts to slide in.